The relogin check in OARetryExecutor compares error codes against bare numbers (-2 and the range 1001 to 1003). Nobody can tell what those codes mean, and they can silently drift from the shared result-code definitions. The condition should express them by meaning, with the same behaviour.

When the executor is on its first run or running login, a failure with errCode equal to -2, or between 1001 and 1003 inclusive, sets mStatus to STATUS_RELOGIN, unless the request was canceled. The numbers carry no meaning at the call site. The project already has ResultCodeConstant in the http lib, which probably defines these codes: NET_AUTH_FAILED, AUTH_UNAUTHERIZED and AUTH_FAILED. Referring to the constants ties this check to the one shared definition. Adding new constants here would only duplicate them.

Before switching, I still need to check that NET_AUTH_FAILED is -2, AUTH_UNAUTHERIZED is 1001 and AUTH_FAILED is 1003. I also need to check that no code sits in between that should not trigger relogin, because the range bounds stay inclusive. The misspelled constant name has to be used as it is defined. A test should confirm that -2, 1001, 1002 and 1003 lead to relogin, that 1000 and 1004 do not, and that a canceled request never sets the relogin status.